The game-round test checks that a round ends and hands the played and correct words to the end screen. It never checks the elapsed time the game records for the round. A round extended by the 5-second bonus should be recorded as running past the minute. The test should pin that down, because the mid-round "still running" check alone doesn't show the bonus counted.

Today the test advances the clock by 47000 ms (the comment says 61.4 s played) and asserts that `game.gameController.running` is still true. It then advances 7100 ms more and checks the `EndGameV6Activity` intent, the played and correct word lists, and that the activity is finishing. That shows the bonus extended the round in the moment. It says nothing about the elapsed time the app stores via `AppSettings.getElapsedTime`, which is what the rest of the app probably relies on afterwards.

I'll replace the two-step advance with a single 60000 ms advance that carries the round past its end. I'll move the bonus evidence to the recorded value: `AppSettings.getElapsedTime(game)` must reach at least 63000, which is more than the minute and so only possible if the bonus counted. The write may land after the end screen is launched, probably asynchronously, so I'll read it through the `until` helper from `Screens` rather than asserting immediately. I still need to check that `until` times out and returns false instead of hanging. The word-list and finishing assertions stay as they are. No production code has to change for this test.